When the movie list reads a movie's metadata JSON or the contents of the key file and something fails partway, the opened file stream is never closed. These file handles leak on every failure. Every stream opened there should be closed whether reading succeeds or fails.

For the metadata, `MovieListFragment` opens a `FileInputStream`, wraps it in a UTF-8 `InputStreamReader`, and calls `reader.close()` only after `Meta.fromJson` returns. If parsing throws, the catch logs "getPlaybackRates error", sets `meta` to null, and leaves the stream open. The key file reader has the same shape: the `FileInputStream` is created inside a plain try around the read loop, so an `IOException` from `read` probably skips any close.

I'm switching both to try-with-resources rather than adding finally blocks, which would need null checks and nested try/catch around `close`. One thing needs care with the nested form: if the `InputStreamReader` constructor throws on the charset name, the inner `FileInputStream` is never assigned to a resource and isn't closed. That is practically unreachable for "UTF-8", so I accept it. The catch behaviour stays the same: `meta` still becomes null on error. I need to confirm the project's Java and Android language level supports try-with-resources. The other files probably get the same treatment. A test should feed a malformed metadata file and check that `meta` comes back null and the file is no longer held open.